The capability checks on WeldevikInfo for frame set, live view and URL upload can only be called from inside the class. Code elsewhere, such as printer task support checks, needs to ask whether a device supports these features. Make all four checks callable from outside.

WeldevikInfo decodes supportFuncInfo into four flags: bit 0 is print, bit 1 is live view, bit 2 is URL upload, bit 3 is frame set. Each check returns false when supportFuncInfo is null. Only isPrintFunctionAvailable is public today, and the other three are private. WeldevikTask.checkSupport is moving from opaque calls like c() and b() to named calls, and its live-view branch now calls isLiveViewAvailable from outside the class. Callers that want frame set or URL upload probably need the same access.

The smallest fix is to drop the private modifier on the three methods. I don't want to copy the bit masks into each caller, because then the bit layout would live in more than one place. The logic stays as it is, including the byte-to-long sign extension the comment describes. A test should check each bit on its own, a combined value like 0x09 (print plus frame set), and the null case returning false.